Several coroutine bodies and click handlers in the app declare locals that are never read: a COROUTINE_SUSPENDED marker and a copy of MainActivity.activityAlive. They clutter the code, produce unused-variable warnings and suggest checks that never happen. Remove this dead state without changing behaviour.

In AutoDownloadCoroutine.invokeSuspend, the body assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and, inside the non-null file branch, copies MainActivity.activityAlive into another local. Neither is read afterward. The method never suspends, and the alive flag is never checked before validateUpdateApk, setting downloadFile or calling presentUpdateReady. A reader could easily assume the activity's liveness gates the download offer, which it does not. The same pattern appears in ActivityNullCheckCoroutine, AnimationStopper, BlinkingStatusAnimator, SfuDisconnectHandler, TcpLatencyProbe and others. I want to clean them all at once so the idiom does not spread further.

I considered actually checking activityAlive here, but that would be a behaviour change. Deleting the locals keeps everything as it is: throwOnFailure still runs before any activity field is touched, and a null or invalid file still logs one warning. The read of a static field has no side effect, so dropping it is inert. Once the marker is gone, the CoroutineSingletons import is unused and goes too. In SetTextClickListener, the MainActivity import goes as well. A test should confirm that a valid file still sets downloadFile before presentUpdateReady, and that a null or invalid file logs exactly one warning.